The test for a refused `/app/init` call currently decides the init has failed by matching a Chinese log line under the "Weltenor" tag. That is brittle and does not prove the game was told. It should wait for the failure callback the game actually receives.

Right now `refusedAppInitEndsInInitFail` waits until `ShadowLog` holds a "Weltenor"-tagged entry whose message starts with "初始化接口失败 code:-1". Then it checks that `initDone()` is false and that the saved init-success data is empty. The test passes whenever that log line shows up, even if the failure never reaches the game's listener. Any rewording of the log would also break the test for no real reason.

I want to check the observable contract instead. I'll call `listen()` before `launch()` and keep the returned list of heard events. Then I'll wait until that list contains "onPluginInitFail[-1, 初始化Activity失败]". Registering before launch matters, so that an early failure is not missed. `listen()` is probably a helper in the test base that records callbacks as strings; I still need to confirm its exact formatting. With this, the `ShadowLog` import can go and `java.util.List` is needed. The existing assertions on `initDone()` and `SdkPrefs.getInitSuccessData` stay the same.